The conversations screen's loading code is hard to follow, and its names say the wrong thing. The parameter that decides whether the list is emptied before new rows go in is called `isNewPageRequest`, yet it has nothing to do with fetching a new page. The timestamp taken from `last_message_date` is stored in a variable called `startDate`. The page argument also goes by a different name than in the sibling list screens.

The code should say plainly what it does and read like those sibling screens, so the next person changing it is not misled. Behaviour must stay exactly as it is now.

`loadConversations` takes `pageCount` and `isNewPageRequest`. The first is really the single page number passed to `conversationList` alongside the page size of 10. The second is the flag that, once a response with `status == 1` arrives, clears `conversations` and notifies the adapter. The refresh path calls it with `(1, true)`. The name `isNewPageRequest` suggests the opposite of a clearing reload, which invites misuse. Inside the loop, the value read from `last_message_date` is put into `startDate` before going into `MessageItem`, and that name misdescribes it.

I want plain renames: `page` and `clear`, to match `loadRecentThreads` and `loadNotifications`, and `lastMessageDate` for the timestamp. The neighbouring fragments are getting the same kind of tidy-up. There, the stored `Call` variable is inlined, `pageSize` is actually used, and a misnamed `link` becomes `title`. Here the call is already chained, so the only other cleanup is in `onRefresh`, where the one-use `Handler` local can become `new Handler().postDelayed(...)`. The existing comments about clearing only on a good response and the 2.5 s delay stay accurate, so I leave them.

I am deliberately not changing behaviour. The order of clearing, the delayed reload and when the spinner stops all stay as they are, even where they look questionable. Each parameter name is used in only one place, and the method is private, so no outside callers need updating. A test should confirm that refresh still requests page 1, that it clears the list only on a `status == 1` response, and that `MessageItem` still gets the `last_message_date` value in the same argument position.